The callback consumer classes cast parameters with fully qualified names such as java.lang.String and com.smaato.sdk.richmedia.widget.ResizeManager.Listener, even where the simple name already resolves. This clutters the switch cases and makes them harder to scan. They should use plain simple names consistently, with no change in behaviour.

In AdViewCallbackConsumer, the accept logic switches on an index. Case 20 casts param to com.smaato.sdk.richmedia.widget.ResizeManager.Listener, although ResizeManager is already used by its simple name one line above. Cases 23, 24 and the default cast to java.lang.String. The default covers every index not listed, including negatives and anything from 25 up. These casts are fully qualified for no clear reason. java.lang types are always in scope, and ResizeManager already resolves, so ResizeManager.Listener names the same nested type. I'll shorten them to String and ResizeManager.Listener.

The same cleanup goes into AdBuilderCallbackConsumer, AdCallbackConsumer and AdEventCallbackConsumer, for consistency. One risk needs a check: a simple name could silently bind to a different class. That would happen if any class in the package or an import declares its own String, Integer, Float or Boolean. I need to confirm none does. The change is purely textual, so the compiled casts should be identical. Existing tests that dispatch each index, including the default path, should pass unchanged, and a compile is the main check.